In the remote video list, tapping the close button on one row flips a state that every row shares. Closing one stream and then tapping close on a different row makes that second row do the opposite of what the user expects. Rebinding a row whose video was closed can also send the stream to the wrong view instead of the renderer. Each row should keep its own shown-or-closed state, so that a tap toggles only that row's stream. A row's video should always be played into that row's renderer, whatever the row currently displays.

Right now onBindViewHolder passes holder.ll_remote_play.getChildAt(0) to playVideo. That relies on index 0 always being the renderer the holder created. The close handler decides whether to hide or restore video by checking isOwnBoolean. That is one field for the whole adapter, so a tap on row A changes what the next tap on row B does. The handler also swaps index 0: at position 0 it builds an ImageView and loads the user's avatar into it with Glide. Once an avatar sits at index 0, getChildAt(0) no longer points at the renderer. A later bind of that holder would then hand playVideo an ImageView.

Each holder already keeps its renderer in videoView, so I'll pass holder.videoView to playVideo directly and stop reading it out of the layout. For the close handler I'll work out the row's state from its own views: the video is showing when getChildAt(0) is holder.videoView. I could turn the shared flag into a per-position array or a holder field. But that is a second source of truth that can drift from what the layout shows, especially when holders are recycled, and the child check cannot disagree with the screen. isOwnBoolean is still logged in onBindViewHolder. I need to check whether anything else still reads or writes it, and drop it if nothing does. I'll also update the class and constructor comments, since index 0 will now only be the slot that close swaps and no longer the slot play uses.

For edge cases, I still need to look at how the restore branch puts the renderer back. If the swap detaches videoView, a recycled holder bound while its avatar is showing would play into a renderer that is not in the layout. A test should cover three things: closing row A and then row B closes both streams; two taps on the same row restore its video; and a bind after a close still targets that holder's renderer.